The test comments in the attraction comment activity tests begin with labels like "Job 2:" and "Job 4:". Those labels point at an internal work breakdown that readers of the tests don't know about. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

Each test method in AttractionCommentActivityTest has a Javadoc line that starts with a job number. Examples are "Job 2: gallery with page dots…" on showsGalleryDetailCommentsAndFullScreen, "Job 2: writing a comment…" on writeOpensTheEditorOrTheLoginFirst, and "Job 4: the audio is downloaded…" on audioGuideDownloadsAndPlays. The rest of each sentence already says clearly what the test covers. The numbering is the only part that depends on something outside the code. I could explain what the jobs mean instead, but that would hang the tests on a document that can change or vanish. Dropping the prefix is simpler. I'll capitalise the first remaining word so each comment still reads as a sentence.

This touches comments only. Test bodies, names and assertions stay as they are, so no behaviour changes and there is nothing new for a test to pin down. Other tests in this class, and other test classes, probably use the same "Job N:" style. Those need a look so the cleanup is consistent across the suite and doesn't leave a mix of labelled and unlabelled comments.